The shared test base class can only wait for a condition while it also drains the main looper. Tests that need server replies to stay queued in arrival order have each been writing their own copy of the polling loop. A shared way to wait without running the looper is needed, so the timeout and sleep logic lives in one place.

Right now AppTest.waitFor loops until the condition holds. It fails with "timed out" after 30000 ms. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. ShopTest has its own private serverDid helper that copies this loop minus the idle call. That helper exists so several delete and confirm replies pile up on the looper and are then handled together, which checks that late replies still reach their own order rows. Having two copies of the timeout and sleep handling invites drift.

I'll move the loop into a private poll method that takes a runLooper flag. waitFor will call it with true, so its behaviour stays the same. A new protected waitQueued will call it with false. Then ShopTest can drop serverDid and call waitQueued, and its existing final waitFor still drains the queue. A flag fits better than two near-identical loops, because the only difference is whether the looper is idled. The existing ShopTest order test is the check: replies must stay queued until that last waitFor.